The hub's dispatch task still uses unclear names where the rest of the navigation hub code has settled on clear ones. The host activity has a type named r_2, the battery is read through getBattery2(), and the dialog context comes from hub.o(). The other hub runnables and listeners now use one gamepad vocabulary (deviceName, getBattery(), batteryIcon, listener). This task should match them, so the hub code reads the same everywhere and no longer depends on the old names. Behaviour must not change: the battery icon threshold, the log text and the permission dialog should work as they do now.

In DispatchTask, the kind-9 branch shows the connected pad's deviceName in the hub's name view. It logs the battery, and it swaps the battery icon only when the reading is above 1000. All of that goes through getBattery2(). The kind-10 branch casts its argument to r_2, checks canShowDialog(), and builds the overlay-permission AlertDialog on hub.o(). It passes the host on to DialogClickListener. The constructor for kind 10 also takes r_2. These are the only places left in this file that use the older names. The neighbouring classes already call getBattery(), batteryIcon, deviceName and the defaultGamepad property.

I will make this a rename and nothing more. The host becomes androidx FragmentActivity, in the import, in the constructor parameter and in the kind-10 cast. Every battery read in kind 9 moves to getBattery(), which TaskRunnable already calls on GamepadCore. The dialog context comes from the Fragment's getContext() instead of o(). I could add adapter methods that keep the old names alive, but that would leave two spellings for the same thing. Because the other hub files are moving to one set of names together, a direct rename is cleaner. The o_2 import is unclear; it is outside this task, so I leave it alone.

The edge cases stay as they are. The icon still updates only for readings strictly above 1000, and lower readings keep the current icon. The dialog still shows only when canShowDialog() is true, and otherwise the task does nothing. The uninitialized-property checks for the name and battery views still throw the same way. getContext() may return null if the fragment is detached. o() probably behaved the same, so that risk does not change, but I should confirm it. I also need to check that callers building DispatchTask with an activity now pass a FragmentActivity. DialogClickListener should accept that type too.

A test should cover three things. Kind 9 sets the name, logs "connectedGamepad: <name> - battery: <value>", and changes the icon only above 1000. Kind 10 shows the permission dialog only when canShowDialog() allows it. The FragmentActivity handed in through the constructor reaches the positive-button listener.